Some local names in the test release fragment say nothing about what they hold. The date listener's first parameter is called `view1`, and the success handler keeps its result in `errr`. Readers have to work out what each one means. These names should read clearly, and behaviour must stay exactly the same.

The testing-date `onDateSetListener` lambda names its DatePicker argument `view1`, which looks like a generic View. The lambda only reads year, month and day into `myCalendar`, so the parameter is unused in the part I can see. Calling it `datePicker` costs nothing and says what it is. In the success listener, `errr` is set to 3 when `succeeded` is false and to 0 otherwise. It is then compared against 0 to choose between `goBackAfterUpdate(serverMessage)` and the failure branch. Renaming it `errorCode` matches the comment above it.

This is a pure rename, so the logic stays as it is. That includes the constant 3 and the `messageList.getJSONObject(0)` lookup, which throws on an empty list. The escalation fragment has the same `errr` pattern and an unclear `result3`, so I am renaming those in the same pass. Nothing else reads these locals. Tests only need to confirm the build and that the existing success and failure paths behave as before.